Some calls to the oil module API fail during response parsing. One example is getTraingOrder. The Retrofit client declares certain response fields as String, but the server sometimes sends a JSON object or array in those fields. Gson then throws an "expected a string" error, and the whole response is lost. Those fields should hold the raw JSON text of whatever the server sent. Plain string, number, boolean and null values should keep parsing as they do today.

ApiRetrofit builds its Retrofit instance with GsonConverterFactory.create(), which means it uses a default Gson. That Gson's built-in String adapter accepts strings, numbers and booleans but rejects BEGIN_OBJECT and BEGIN_ARRAY. So any field typed as String in the response models fails as soon as the backend nests structured data in it. getTraingOrder is the known case, and there are probably others with the same problem.

I could retype each affected field as JsonElement or as a proper model class. That would mean touching every response class and every caller that currently reads a String, and I would still not know which other fields the server is inconsistent about. Instead I'll register a custom TypeAdapter<String> on a shared Gson and pass that Gson to GsonConverterFactory.create(GSON). Its read method peeks the token. NULL is consumed and returns null. Objects and arrays are read with JsonParser.parseReader and returned as their toString() text. Booleans are read with nextBoolean and stringified. Everything else goes through nextString, which also accepts numbers, the same as the default adapter. The write method just emits the value.

Re-serialising with toString() produces compact JSON, so whitespace and formatting from the server are not preserved. Callers that need the structure have to parse the string themselves. I still need to check how getTraingOrder's consumers use the field and whether they already expect JSON text. Tests should deserialize a model whose String field contains an object, an array, a plain string, a number, a boolean, and null, and should assert each resulting value.